The full-screen promo view and several other screens set view visibility with bare numbers such as 0 and 8, and fetch the window manager with the literal string "window". Readers have to remember what each number means, and some files carry comments only to explain them. This makes the show/hide logic for the close button, menu button, progress wheel and orientation panels hard to review and easy to get wrong. The code should say what it means, using the platform's named values, while every view keeps exactly the visibility and behaviour it has today.

In FSPromoDefaultView every visibility change is a raw integer. onVideoCompleted hides the menu button with 8 and shows the close button with 0. stopVideo hides the progress wheel with 8. showCloseButton passes 0. The orientation branch shows the vertical view and icon and hides the panel when orientation is 1, and does the reverse in the other branch, all with 0 and 8. setBanner hides the progress wheel and close button, and hides the menu button when there is no video banner. setTimeChanged reveals the wheel. The window manager is looked up with getSystemService("window"). None of this is broken, but every reader has to translate 0 and 8 into VISIBLE and GONE. Sibling files even carry comments like "Visibility 8 is GONE and 0 is VISIBLE" and "4 is INVISIBLE" to make up for it.

The fix is to put the named values in place of each literal: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4 where the adapter uses it, and Context.WINDOW_SERVICE for "window". These constants are compile-time values equal to the literals, so the compiled behaviour is the same. I prefer this to adding local helpers like show() and hide(). Helpers would move the meaning one step away and touch many more call sites. The framework constants are what any Android reader already knows. The same applies to Toast.makeText in the challenge adapter, where 0 becomes Toast.LENGTH_SHORT.

I keep the scope narrow on purpose. The file has other magic numbers: LayoutParams(-2, -2), addRule(2), addRule(9) and addRule(11), the API level 17 check, and the orientation == 1 test. Naming those would be worthwhile too, but they are a separate cleanup with their own explanatory comments, and mixing them in makes review harder. I leave them and their comments as they are. Where a comment existed only to decode a visibility number, as in AreaToggleClick, I trim it to the part that still says something, namely that only one of the two buttons shows at a time. Comments that explain other things, such as the recycled-holder caveat in ChallengeAdapter, stay.

The edge cases are about imports and resolution rather than logic. Using View.GONE by simple name needs android.view.View to be imported or otherwise resolvable in each file. In the classes that implement View.OnClickListener it clearly already resolves. In FSPromoDefaultView I still need to check it, while FSPromoBodyView implements View.OnTouchListener, so it already resolves there. Context.WINDOW_SERVICE likewise needs android.content.Context imported in FSPromoDefaultView, which probably is not there yet since the code only calls getContext(). The null window manager path, where the metrics stay zero, is untouched.

What else has to change is simply every other spot in the project using the same literals. Besides the files listed above, further screens likely need the same pass, and I should search for setVisibility calls with numeric arguments and for getSystemService with string literals, so the codebase ends up consistent rather than half converted.

Since behaviour must not move, a test should pin the visible states instead of the implementation. After onVideoCompleted the menu button is GONE and the close button VISIBLE. After setBanner with a null video banner the menu button, close button and progress wheel are GONE. setTimeChanged makes the wheel VISIBLE. Switching orientation to 1 shows the vertical view and icon and hides the panel, and the other orientation flips all three. For the adapter, the last week's progress line is INVISIBLE rather than GONE, so its space is kept.